In the cloud album photo picker, scrolling to the bottom of the list can request the same next page several times before the first request comes back. Pages get skipped or repeated. Only one "load more" request should be in flight at a time.

Right now the scroll-state callback increments pageIndex and calls getCloudAlbumList() whenever pageCount is 30, the visible count equals adapter.getCount(), and the scroll state is SCROLL_STATE_IDLE. Nothing records that a request is already outstanding. If the user scrolls and settles at the bottom again before the response arrives, the same conditions still hold. pageIndex goes up again and a second request fires. That skips a page or duplicates results.

I'll add a boolean field that is set just before pageIndex is incremented and checked alongside the idle-state condition. I'll clear it at the top of the GET_ALBUM_LIST case in the handler, next to onRefreshComplete, so every response resets it. I still need to check whether a failed request also reaches that case. If it doesn't, the flag stays set and paging stops for good.

A test should settle the scroll at the bottom twice before the response and check that exactly one request goes out and pageIndex rises by one. After the response, another settle at the bottom should load the next page.